In the splash-ad startup activity, the methods that show AppicAD, CSJ and JZT splashes all take their placement ID in a parameter named `str`. The dispatch code keeps the parsed ID in `optString`, the JZT setup uses `build` and `layoutParams2`, and the ad-event logger takes `str` and `i`. These names don't say what the values are, so a reader has to trace each call to learn what each value means. Please give these parameters and locals names that describe their roles. Behaviour must not change: the same ads, sizes, timeouts and event log entries as today.

The activity picks a splash provider from `adobj.getPlatform()`. It reads the Android placement ID with `new JSONObject(adobj.getAdvid()).optString("android")` and passes it to `showAppicSplash`, `showCsjSplash` or `showJztSplash`. Each of those takes the ID as `str` and hands it to the provider: into the `APAdSplash` constructor, into `VfSlot.Builder().setCodeId`, or into `JadPlacementParams.Builder().setPlacementId`. The method comments already talk about placements, sizes and timeouts, but a parameter called `str` gives no hint that it is the provider's slot ID.

The cause is plain naming, nothing more. In the dispatch block, `optString` is named after the JSON call that produced it and says nothing about what the string holds. So I will name it `placementId`, and give the three show methods the same name, so the value keeps one name from where it is parsed to where it is used. I could name it after each SDK's own term (code ID for CSJ, placement ID for JZT), but a single shared name makes the dispatch easier to read, and "placement" is the term the JZT builder and the surrounding comments already use.

In `showJztSplash`, `layoutParams2` sits next to a `layoutParams` that sizes the logo layout, and the "2" only marks it as the second one. It sizes `splash_container_jzt` to the ad's width and height, so `adLayoutParams` says what it is. The builder result `build` has the same name as the method that creates it. I will call it `params`, since that is what it is before it goes into `new JadSplash(this, params, ...)`. `recordAdEvent(String str, int i)` writes `str` under "platform" and `i` under "issuccess", so I will name them `platform` and `isSuccess`, and rename the local `jSONObject` to `event`. The JSON keys themselves stay exactly as they are, because whatever reads `adEventLog` probably depends on those strings.

None of this should touch behaviour. Each name is local to its method or parameter list, so no other code can refer to it and the callers need no change. Two things I will check. In `showAppicSplash` the rename must not shadow a field or collide with a name used inside the anonymous `SplashAdListener`. In `showCsjSplash` the anonymous `SphVfListener` needs the same check. If an inner class captured the old parameter, the new name has to be used there too, and the parameter must stay effectively final. The empty `catch (Exception unused)` in `recordAdEvent` stays as it is, since the rename has nothing to do with it.

Other files are getting the same kind of cleanup at the same time: `ChannelManager`, `ADEventReporter`, `APBaseAD`, `FlowLayoutForCommodityActivity` and `APAdSplash` (the enum `AdEventType2` becomes `SlotEventType`, and `resolveClickAction` becomes `resolveCreativeType`). This activity does not refer to any of those renamed items, so it does not need to change to follow them. A project-wide build will confirm that.

There is no new behaviour to test, so the check is that nothing moves. With a stub ad object whose `getAdvid()` returns JSON with an "android" key, the same ID should reach the provider for each platform value ("AppicAD", "csj", and anything else going to JZT). The fallback message 1000 should still be sent after 10000 ms. Calling `recordAdEvent` should still append objects with keys "platform" and "issuccess" holding the given values. JZT setup should still ask for `width` by `adHeight`, with a 3.5 tolerate time and a skip time of 5.